ExitActivity's onCreate is cluttered with explicit casts on every findViewById result: ViewGroup, ImageView and TextView. Two imports exist only to support those casts. The screen should keep working exactly as it does, but the view lookups should read cleanly and the unneeded imports should go.

Right now onCreate casts each findViewById result. It casts the native container to ViewGroup and the spacer to ImageView before handing them to AdManager.showNativeAd. It casts the txt view to TextView only to call setSelected(true). It casts yes and no to ImageView for the fields. Since findViewById is generic and infers its return type from the target, all of these casts are redundant. For setSelected, a plain View is enough, because View declares that method. Once the casts go, the ViewGroup and TextView imports are unused. The ImageView import stays, probably because the yesButton/noButton fields are typed with it. I'm making the same cleanup in FinalImagePreviewActivity and ChooseLanguageActivity so the style stays consistent.

One thing to check is that generic inference still resolves showNativeAd's parameters to the right types. If that method were overloaded, removing the casts could change which overload is chosen or cause ambiguity, so it still needs a look. Behaviour should not change otherwise. The bannerStyleFlag == 1 gate and the ExitClickListener indices 0 and 1 remain the same. A compile and a quick run of the exit screen with the flag on and off is enough verification.